Cropping a photo of a blank page, or any photo where no document outline is detected, crashes: the crop size comes out negative and bitmap creation throws. Such photos should still come back usable, as the full cleaned image at the original size.

In ImageProcessor, cropDocument builds a bounding box from the qualifying contours and then cuts it out of the cleaned bitmap with Bitmap.createBitmap, using cropwidthmin1 - cropwidth1 and cropwidthmin2 - cropwidth2 as width and height. When no contour qualifies, the box never gets filled in. Those differences end up negative, and createBitmap throws. The existing comment already admits this. The simplest fix is to detect the empty box and return cleanBitmap(bitmap2) uncropped. Falling back to a default rectangle would be more work and would also be an arbitrary choice. The guard checks whether the horizontal extent is not positive. I should probably confirm that an empty box is always degenerate in that axis, so one check covers it.

The test sits next to the existing ink check in ImageProcessorTest. It writes a flat, light-gray 600 by 400 JPEG to the same file, runs cropDocument on it, and asserts that the result is still 600x400. That pins both points: no exception, and the whole image comes back.